The choose-farm screen's data binding, and several other screens, do not compile against the generated state-retry callback: they name handler interfaces it does not declare. Tapping retry on the state layout should reach the view model's retry, whichever retry-listener interface the widget calls.

StateRetryListener declares a nested StateRetryHandler. Its field and constructor both take that type. Yet ActivityChooseFarmBindingImpl claims to implement StateRetryListener.RetryHandler, and the doctor-child, whole-search and pay bindings claim StateRetryListener.Listener. None of those names exist, so a binding cannot pass itself into the callback's constructor. I align every binding on StateRetryHandler rather than rename the interface or add aliases, because the callback class is already built around that type. The bindings' _internalCallbackOnRetry(int) overrides should then match unchanged, but I still need to check each one's signature and the further bindings I haven't fixed yet.

The callback currently implements only StateLayoutSwitcher.c_2, whose method is the unclearly named a(). I also make it implement StateLayoutSwitcher.OnRetryListener. Its onRetry() forwards the same way as a(), so the widget can reach the handler through either interface. A test should check that calling either a() or onRetry() invokes the handler exactly once with the mSourceId given at construction.